Status text across the preview and test screens is colored with raw integers such as -65536 and -16711936. A reader cannot tell that these mean red and green, which hides the pass/fail meaning. The colors should be readable by name. On-screen behavior must stay the same.

In BeepConfigFetcher the RTC time text turns -65536 when this is the first read or the value equals the last one. It turns -16711936 when the value changed. Those ints are opaque ARGB values, 0xFFFF0000 (opaque red) and 0xFF00FF00 (opaque green). The neighbouring comment already calls them red and green, so the code and the comment say the same thing in two different forms. I'll swap in Color.RED and Color.GREEN from android.graphics. They are the same values, so nothing moves at runtime. A resource color or a shared constant would add indirection for no gain here.

The same literals appear in the SD status, RTC check and RSSI handlers in the preview tasks, the test handlers and DeviceScanActivity. Each of those needs the same swap and the Color import. Other files probably hold more of these and still need a look. A test only needs to confirm that the text colors stay -65536 and -16711936 for each branch.